The WeChat login flow can leave users stuck on a blank screen. The entry activity stays open when the token request fails or returns data that cannot be parsed. It also stays open after a successful login hands off to the bind screen, and after the server returns an error message. Cancelling login can also flash an empty toast. The activity should always close, with a short "network busy" notice when the network fails.

Right now, in the denied-authorisation branch of `onResp`, the code shows the refusal toast and calls `finish()`. It then shows a second toast and calls `finish()` again. That second toast's text is an empty string whenever the response type isn't `RETURN_MSG_TYPE_LOGIN`, so the extra toast and the duplicate `finish()` should just go. In the access-token callback passed to `HttpUtil.HttpsPostX`, the handler reads `msg.obj.toString()` without checking `msg.what`. A failed request can therefore end up being parsed, or hit a null `obj`. A `JSONException` is only printed, and the transparent activity is left hanging.

I'll guard on `msg.what != 1`, treating 1 as the success code, since that is what this handler assumes. On that path and in the catch block I'll show "网络忙" through `ConfigUtil.showToast` and call `finish()`. In the user-info result branch, both the path that starts `BindActivity` and the path that shows `tisp.getMessage()` also need `finish()`, because the activity has no job once it has handed off or reported an error. A test should send a non-1 message and a malformed body and check that a toast shows and the activity finishes. It should also check that it finishes after launching the bind screen.